The friend-selection list crashes while it is being built if a friend's nickname converts to an empty pinyin string, for example an empty nickname. Such friends should appear in the list under the "#" group, the same as other names that don't start with A–Z.

When the list is built, each friend's nickname goes through characterParser.getSelling. The code then takes substring(0, 1) of the result and uppercases it to get the sort letter. If getSelling returns an empty string, which probably happens for an empty nickname or one with nothing convertible, substring(0, 1) throws and the whole list fails to build. If the nickname is null, whether getSelling handles it still needs a look. The later regex check already sends anything outside A–Z to "#", so the fallback group exists. It just never gets the chance to run.

I'll store the pinyin in a local variable and take the first character only when its length is greater than zero. Otherwise the sort string becomes "#", which fails the [A-Z] match and goes to the existing else branch. I'm keeping that branch as it is rather than adding a separate early path, and updating its comment to mention empty names. A test should check that an empty nickname gets the "#" group, and that a normal Chinese or English name still gets its uppercase initial.